The old forum-post screen (the "Old2" variant of ForumAddActivity) calls its upload, dialog, permission and resource helpers through short names like f.r.b.e.a_2, c.b.a.d_2, o.a.a.c_2 and c.i.c.b_2, with one-letter methods such as .d(...).a(false).c(). These names don't match the public APIs of the libraries the project depends on. The file is hard to read and hard to keep building as those libraries change. The screen should use the libraries' real classes and methods, as the sibling screens are being moved to. Dialogs, video upload progress and cancel, and the permission prompts must keep behaving exactly as they do now.

Today the screen drives everything through names whose meaning is unclear. Dialog builders are chained with d(R.string.warm_prompt), a(false) and c(). The upload request is a field of type f.r.b.e.a_2 and is started with a(extra).b(info).a(listener).e(). ForumUploadCallback extends f.r.b.e.b_2 and overrides a, c, b, d and a two-argument a. Permission checks go through o.a.a.c_2.a, with the annotation @o.a.a.a_2(123). Colours and drawables come from c.i.c.b_2. None of this says what it does. UploadVideoAdapter, ForumAddActivity and ActivityMediaInput are getting the same treatment, so this file should match them.

The job is to map each call to the real API by its role, keeping the order and arguments. On the dialog builders, d(int) sets the title, a(boolean) sets cancelable, and c() shows the dialog, so these become setTitle, setCancelable and show. In publishImageForum the builder's c(int) is the message and a() builds the dialog, so those become setMessage and create. A bare .c() at the end of DialogUtils.getMessageDialog is show(). progressDialog becomes an AlertDialog. The c.i.c.b_2 calls become ContextCompat.getColor and ContextCompat.getDrawable. The o.a.a calls become EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and @AfterPermissionGranted. The request codes 123 and 0 must still match between each annotation and its requestPermissions call, or the method is never called again after the user grants access.

For the upload, I type the field and the callback's constructor argument as CancelableUploadTask. The chain becomes extra1, extra2, register and start. Before a fresh request, the old one is handled through UploadTask with unRegister(uploadTag) and pause(). That assignment probably works because CancelableUploadTask is an UploadTask subtype, which I need to confirm. The Cancel button in the progress dialog calls cancel() on the same request the callback was built with. The listener now extends okserver's UploadListener, and the overrides become onStart, onProgress, onError, onRemove and onFinish. Reading Progress, h is currentSize, g is totalSize, b is url and p is extra3. I'm only renaming these; the logic doesn't change.

Some edge cases ride along unchanged. Both sizes are still narrowed to int before the ratio, and the text stays "0%" until both are positive. The "2" and "1" checks still pick between the percentage message and the plain uploading message. A token-invalid error in extra3 still goes through ResponseHelper. I won't change any of this, because mixing behaviour changes into a rename makes both harder to review. Mapping by role matters more than mapping by letter: a(...) means setCancelable on a builder, create() at the end of a chain, onStart or onFinish on the listener, and hasPermissions or requestPermissions on the permission helper.

Beyond the imports, I still need to check that the project's dependencies really provide EasyPermissions, androidx ContextCompat and AlertDialog, and the okserver upload classes. I also need to check that DialogUtils.getDialogBuilder and getMessageDialog return builder types with these method names. The UploadExtraInfo and UploadForumInfo extras should still be read the same way on the upload side.

For tests, the minimum is that the file compiles against the real libraries. Beyond that, a test should check that the warm-prompt dialogs are titled and can't be cancelled. It should check that starting a second video upload pauses and unregisters the first. Tapping Cancel should cancel that exact request. onProgress with sizes 0 should show "0%" and positive sizes should show a formatted percentage. Denied permissions should request with codes 123 and 0, and granting them should call the annotated methods again.